The dialog click listeners in the goods-detail and integrated-query screens store their activity and dialog under names like `this$0` and `val$dialog`. These names are unclear and hard to read or search. Readable names are wanted, with each listener behaving exactly as it does now.

`GoodsDetailListCancelDialogClickListener` holds a `GoodsDetailListActivity` and an `AlertDialog`. Its `onClick` only calls `dismiss()` on the dialog and never reads the activity field. The fields and constructor parameters are named `this$0` and `val$dialog`. The `$` form is unusual and says nothing about the role. Renaming them to `activity` and `dialog` makes the intent obvious. The parameters then share names with the fields, so the assignments need the `this.` qualifier. I could drop the unused activity field here, but that would change the constructor and every caller. I keep the signature as it is so the change stays a pure rename.

The same names appear in the sibling listeners and in the refresh runnable, so I rename them all the same way. That includes `this$0.query_type_tv` and `this$0.base_plv`, which become `activity`. Any other code that reads these package-private fields directly still needs a look. A test should confirm that clicking cancel still only dismisses the dialog.